Helper classes for click listeners, permission listeners and background upload runnables have names like ActivityAddTimetableByTeacherOnCreateClosure2 or ...CheckMultiplePermissionsXClosure. These names say where an object is created and how many came before it, not what it does. The names should describe each object's role, so readers can tell an add-picture click handler from a date-picker handler or an upload worker.

In ActivityAddTimetableByTeacher, onCreate attaches ActivityAddTimetableByTeacherOnCreateClosure2 to the add_pic frame. checkMultiplePermissionsX hands ActivityAddTimetableByTeacherCheckMultiplePermissionsXClosure to the permission check. uploadImageAPI starts a thread on ActivityAddTimetableByTeacherUploadImageAPIRunnableClosure. The numeric suffixes and the "Closure" wording encode position, not purpose, so "OnCreateClosure2" tells me nothing. I'll rename them to AddPicClickListener, CameraGalleryPermissionListener and UploadImageAPIRunnable. The same scheme applies across the other activities: date and time click listeners, add_pic listeners, permission listeners, upload runnables and the homework base64 post task.

This is a pure rename, so I pass the same constructor arguments. I don't change any listener's behaviour or the threading. The classes that refer to the old type names also need updating. TimetablePickListener holds the permission listener. The upload success and failure runnables hold the upload runnable and reach teacher.progress through it. Tests don't need new assertions. It's enough that the project compiles, that no reference to the old names remains, and that the add-picture, permission and upload flows still behave the same.